The shared book model in the app has a name ending in a bare numeric suffix, so code that reads like "Book3" gives no hint whether it is a version, a variant, or one of several book types. Every screen that touches the cart, shelf, borrow queue or store lists spells this odd name in its fields, casts and loops, which confuses anyone reading or extending them. We want the model to carry a plain, self-explanatory name everywhere it is used, with the cart, checkout, shelf and store behaving exactly as they do today.

Right now the cart screen, MyCartActivity, keeps its contents in a public ArrayList<Book3> named cartItems and builds it in syncCart-style code. That code walks GlobalVariables.getShelf().getBooks(), casts each entry to Book3, adds it to the cart and mirrors its id into bookIdList. The order-building code casts shelf entries to Book3 in the same way before reading getBuyAsSubscription and getBookId. The thumbnail refresh paths treat an entry whose getBookId() is -5 as a bundle, cast it to BookBundle and iterate its inner getBooks() as Book3. The removal path collects matching Book3 entries into a removeList, matching on both book id and subsPackageId.

Nothing here is functionally broken. The need is about naming: the model is the app's core book type, yet its name carries a suffix that explains nothing. Since the type appears in field declarations, generic arguments, casts and loop variables across many screens, the confusing name shows up constantly. I want the model to be called Book and every use to follow.

Java has no type alias, so I can't leave Book3 in place and introduce Book alongside it cheaply. A thin subclass named Book extending Book3 would not work either. Shelf maps, bundle lists and adapters are all generic over the old type, so a subclass would force new casts or wildcard types everywhere, and objects created as Book3 would fail a cast to the subclass. A straight rename of the class and every reference keeps the object graph identical. BookBundle, QueueBookItem and the adapters keep their current inheritance, just under the new parent name. That is the least risky way to reach the goal.

The rename has to reach every signature that exposes the type, or the cart code stops compiling. BookCollection's books map, getBooks, getBooksList, setBooks, putBook, putBooks, addBook(s) and removeBook(s) all need to change. So does whatever getShelf().getItems() returns for WebViewClientActivity, along with BookBundle.getBooks(), QueueBookItem's superclass in MyBorrowQueueActivity, and StoreBookCellArrayAdapter's generic parameter, its books field and callPurchaseBook. In this file the bundle loops keep their local variable name book3. That is harmless, and I'd rather not widen the change, so I'll leave it. The casts on getBooks().get(i) become redundant once the map's value type is Book, but they still compile, so I keep them as they are.

A few things still need a look because the compiler won't catch them. Any configuration or serialization that refers to the model by its class name string would silently break. That includes keep rules, reflection lookups, and saved or parcelled state keyed by class name. I'll also search for the old name in strings and comments, and for other subclasses of the model outside the files I've already touched.

For verification, the main check is a clean build with no remaining references to the old name. Beyond that, behavior should be unchanged, so I'd exercise it around this screen. Opening the cart should list the shelf's books and fill bookIdList with their ids. The order rows should still carry book_id only for non-subscription items. A thumbnail arriving for a book inside a -5 bundle should still update that inner book's thumbnail path. Removing an item should drop only the entry whose book id and subscription package id both match. Store lists and the borrow queue should render and refresh as before.